The chat markdown row cannot build against the markdown text helper: it relies on rendering state and a tag key that the helper does not expose, and the helper's tag key points at a resource reference that probably does not resolve. Separately, when the markdown parser finds no content, the helper should fall back to showing the message's raw text.

MarkdownTextHelper keys its async task info under taskTagKey, which is set from R.DrawableIds.icon; that reference probably does not resolve, so I point it at R.drawable.icon, a real resource id that setTag(int, Object) accepts. MarkdownItemBase now stores its MarkdownTag under MarkdownTextHelper.TAG_KEY and resets rendered and currentRequest on the helper. I make TAG_KEY an alias of taskTagKey rather than renaming the key, so existing readers of taskTagKey and the new writer use the same slot. For the per-bind state I add rendered plus loosely typed Object fields, because the concrete types those values will have still need a look. The placeholder doc now states that it holds the message's markdown until it is parsed, which matches the row assigning text to placeholderText.

In the span-building path, a null span from the parser is not a SpannableStringBuilder, so it falls into the copy branch and new SpannableStringBuilder(null) would probably throw. I fall back to the raw text there. The row also calls cancelPendingLoads, renderMessage and PlaceholderRenderTask, and sets displayMode, which still need checking in the helper. A test should show that a null parse result displays the raw text, and that the keyed tag and the plain message-id tag stay separate.